Several callback and runnable classes tied to WebViewFragment and HomeFragment read DEFAULT_INDEX into local variables that nothing ever uses. These dead locals clutter the code, draw unused-variable warnings, and confuse readers about whether the index matters. Remove them without changing any behavior.

In ProgressRunnable's run, both the case 0 branch and the default branch start by assigning WebViewFragment.DEFAULT_INDEX to a local (i2, i3). The code after it only makes null checks and posts a new ProgressRunnable on the UI thread, so neither local is ever read. Reading a static int field does nothing else, unless DEFAULT_INDEX is a getter or triggers class setup with side effects. That is probably not the case, but I should check its declaration. If it is a compile-time constant, the read likely isn't even kept in the bytecode. Once that is confirmed, deleting the locals is the clean fix. Renaming or suppressing the warnings would keep the noise.

The same pattern appears in DownloadDialogClickListener, WebViewCallback, DragTouchListener, WebViewRunnable and HomeSiteClickListener. I'll clean them all in one go so none are left behind. In HomeSiteClickListener, the kotlin.Lazy import looks unused too, so it can go once I confirm nothing else in that file needs it. No test should change its result. The existing behavior tests for progress updates and visibility toggles just need to keep passing.